The folder course contents screen can't show a course's chat rooms, because the app has no way to ask the server for them. Users should see each course's chat rooms listed by name and be able to tap one to open it.

Today the API interface has many folder course endpoints, but none that returns a course's chat rooms. The contents activity needs a list of rooms to hand to its new chat room adapter, so the interface needs one more GET call. I'll point it at "get/folder_course_chat_rooms", pass the course id as the "course_id" query parameter, and have it return a list of the new room model, which holds only an id and a name. That fits the adapter, which only shows a name and dispatches a tap. Returning a bare list, rather than a wrapper like the other response models, fits what this endpoint probably sends back.

On edge cases, a failed or empty call may come back as null. ItemAdapter.setItems treats null as an empty list, so that case is covered. A test should check that the request carries course_id and that the JSON fields id and name map onto the model.